The JSON request helper sometimes returns stale data. When a request fails, callers get the previous call's response text, or whatever the starting value was, so a dead request can look like it succeeded. Calls made at the same time can also see each other's results. Non-ASCII text in response bodies comes back garbled. A failed request should clearly report failure, and text should decode correctly.

Right now `JSONParser` keeps `inputStream` and `result` as static fields, so every instance and every call shares them. If the HTTP call throws, `inputStream` keeps its old value, or stays null. Reading it then either replays an old stream or fails, and `sendRequest` returns the last successful body or the initial empty string. Two threads can also overwrite each other's state. The fix is to make both fields local to `sendRequest`, with `result` starting as null. A failed request then leaves `inputStream` null, the reader construction throws, and the method returns null. I will document that null return rather than add a separate error flag, because callers can check the value they get back.

I am also switching the reader from ISO-8859-1 to UTF-8, which probably matches what the server sends. Callers now have to cope with null. In `JSONManager.sendVote` I will start `json` as an empty `JSONObject`, so a failed parse yields 0 and not a null dereference. A test should check that a failed request returns null and not the previous body, and that a UTF-8 body round-trips intact.